In the bitmap-building method of Generator, the matrix dimensions are held in locals called width1 and height1. These names look like typos and read as if they might be the requested width and height. The method works, but the names hide which size is in use. They should make clear that the bitmap is sized from the matrix, with no change in behaviour.

At present the method takes the size from result.getWidth() and result.getHeight() and stores it in width1 and height1. It then fills a row-major int array, where pixel (x, y) goes to y*width1 + x, setting BLACK or WHITE from result.get(x, y). It creates an ARGB_8888 bitmap of that size and hands the array to setPixels with width1 as the stride. The comment already says the matrix may differ from the requested width and height. Even so, the "1" suffix makes the locals look like leftover shadow copies of those parameters, which is exactly the mix-up the comment warns about.

I'm renaming them to matrixWidth and matrixHeight everywhere they appear: the array size, both loop bounds, the row offset, createBitmap, and the setPixels arguments including the stride. The index-example comment gets the new name too, and it re-wraps because the line is now longer. Nothing else changes. The loops, the color choice and the bitmap config stay exactly as they are, so the output is identical. An existing test that compares pixel values for a non-square matrix whose size differs from the requested one would already cover this. If no such test exists, one would be worth adding.